Tapping 收货 (receive) on a 待上门 order's details screen must still open the receive-goods form when the customer address has an empty longitude, and the form must get the right order id. Nothing currently guards this path, so a change in how coordinates are handled could quietly break receiving such orders.

The existing tests drive the order details screen through flows such as cancelling with "客户取消" and checking that the order reaches "已关闭" with status 4. None of them covers the receive action. The receive tap probably reads the customer address, possibly its coordinates for distance or navigation. A blank longitude is plausible in real data and is the kind of value that could make the tap throw or do nothing. I am not changing the activity itself here. I want a test that pins the expected outcome so any coordinate handling added later cannot regress it.

The test signs in, blanks "longitude" on UO1004's customerAddress through the backend fixture, and opens details(1, "育才小区"). It waits for the "待上门" title and clicks R.id.iowm_tv_receiving_order. It then checks that the started intent targets ReceivingGoodsActivity and carries "UO1004" under EXTRA_VALUE_ORDER_ID, which needs a new import. It uses an empty string, not a missing key or null, so those cases stay uncovered. Because the test mutates shared fixture data, I still need to confirm the backend resets between tests.